The game class's field for boss-fight transformation is named `mode`, which says nothing about its purpose. A boss comment also refers to `Game.screenWidth`, but the code actually reads `GameCanvas.screenWidth`. The names should say what the values are, so the boss logic reads correctly.

In Boss, once the boss is triggered, types 3 and 5 reset pathIndex, move to phase 2, stop scrolling with setScrollSpeed(0), and set `boss.game.mode = 1`. The nearby comment calls this "stateFlag", which does not match the field name at all. The entry-phase comment names `Game.screenWidth`, while the test just below compares against `GameCanvas.screenWidth - 10`. None of this changes behaviour. The problem is only that the names mislead readers.

The field is being renamed to `morphMode` across the project, so every write in Boss has to follow, and the comment should name the field instead of an invented flag. This is alongside a wider naming cleanup in GameCanvas that renames fields such as `running` to `musicOn` and `initialLives` to `volumeLevel`. Any other readers or writers of `mode` probably need the same rename, which the compiler will catch. A test should confirm that types 3 and 5 still set the field to 1, that the other types do not, and that entry still ends at the same screen-width threshold.